When someone picks "open with" on a PDF in a files app, Android starts this app's home screen with that document. Nothing checks today that this path actually works. The document should reach the print-job screen, show its name in the job details, and print with its file name as the job name. Without a check, this common way of printing a file could break unnoticed.

Android delivers an ACTION_VIEW intent with a file Uri and type "application/pdf" to HomeActivity. From there the document has to be handed on to PrintJobActivity. The other tests in LocalPrintingTest start from documents already in the cache dir and go through setUpPhone and the print helper. No test drives the path that begins at the home screen. I can't tell from this test alone whether HomeActivity forwards the data correctly. That still needs a look, and the test is meant to catch a break either way.

I'll follow the existing style. I write PDF bytes to "minutes.pdf" in the external cache dir. I build HomeActivity with the view intent, then take whatever activity it started via LocalPrinterHost.started and build PrintJobActivity from it. That exercises the real hand-off, which is better than building PrintJobActivity directly with an intent I make up. The test then pins three things. The job_info texts contain "minutes.pdf". btnPrintJob becomes enabled within the 20000 ms waitFor timeout. The printed output contains IPP_JOB_NAME=minutes.pdf, so the file name survives as the IPP job name.